The car-change screen, and several other screens, call Kotlin collection helpers, reflection and Koin's parameter and component-lookup API through short names whose meaning is unclear (`j_2.d0`, `j_2.k`, `Reflection.b`, `o.b.b.f.a`, `o.b.b.f.b.b`, `o.b.a.a.a.a.a`). That makes the screens hard to read and review, and ties them to those odd entry points. These calls should use the standard, documented Kotlin and Koin API names instead. Behaviour must not change: the car list, the selected-car marking, saving, and presenter injection with the activity as its parameter should all work exactly as they do now.

In `ChangeCarActivity`, `getSelectedPosition` walks the car list with a manual index. It calls `j_2.k()` followed by `throw null` when the index goes negative. `showCars` hands the adapter `j_2.d0(info)`. The presenter's parameter lambda extends `Lambda<o.b.b.f.a>` and builds its value with `o.b.b.f.b.b(this)`. The lazy presenter lookup gets the Koin instance through `o.b.a.a.a.a.a(callbacks)` and the class through `Reflection.b`. Reading these sites, I can only guess what each call does from context. That is the real problem: a reviewer cannot check whether the index-overflow guard or the list copy is correct.

I map each call to its plain equivalent by its role. The overflow branch becomes `CollectionsKt.throwIndexOverflow()`; I keep the following `throw null` so the control flow is unchanged. The list handed to the adapter becomes `CollectionsKt.toList(info)`. That is still a copy, so the adapter does not hold the caller's list. The class token becomes `Reflection.getOrCreateKotlinClass`. The parameter factory becomes a `Function0<ParametersHolder>` returning `ParametersHolderKt.parametersOf(ChangeCarActivity.this)`. The Koin instance comes from `ComponentCallbackExtKt.getKoin(callbacks)`.

I could also replace the whole lookup with `getKoin().get(...)`, as I plan for `GasRefuelFragment`. Here, though, the presenter is built lazily through its own delegate, and I don't want to change how that delegate resolves in the same step. So in this class the `o.b.b.e.f.k(...d(), new o.b.b.e.g(...))` call stays as it is, and it still needs a look later. The other screens get the same treatment: `OptionsEditActivity`, `CancelOrderActivity`, `CompleteOrderActivity` and `GasRefuelFragment`. Their list copies, `first`, `emptyList` and `isBlank` uses, and parameter holders all move to the matching standard names. Each one needs the kotlin.collections and Koin parameter imports.

For tests, `getSelectedPosition` should return the index of the selected car, and its overflow guard should behave as before. After `showCars`, the adapter should hold the same cars in the same order, and the save button should become enabled. The injected presenter should still receive the activity as its single parameter. I also want a build to confirm that `ParametersHolder` matches what the presenter definition and the lazy delegate expect.